The calendar fragment subscribes to login events on the app-wide RxBus and never unsubscribes. After its view is destroyed, the old listener stays alive, leaks the fragment and keeps reacting to events. It fires again, and duplicates pile up, every time the view is recreated. Subscriptions should end with the view.

Right now registerListener in LearnCalendarFragment calls registerRxBus with only the event class and a Consumer. The bus has no owner to tie that subscription to, so nothing can dispose of it. The consumer is an anonymous class that captures the fragment. When the view is torn down, the subscription outlives it and still touches the stale view, for example mCalendarView. Each new view adds one more subscription.

I'm passing the fragment itself as the owner to registerRxBus and calling unSubscribe(this) in onDestroyViewLazy. That is the lazy-fragment teardown that pairs with where registration happens, so subscribe and unsubscribe follow the same view lifecycle. The same owner-keyed pattern goes into the other fragments and activities that use the bus, with activities unsubscribing in onDestroy. How the bus itself stores and disposes subscriptions per owner is outside this file and still needs a look. A test should check that after the view is destroyed, posting an RxLoginBean no longer reaches this fragment, and that recreating the view leaves exactly one live subscription.